On the nearby-search results screen, scrolling to the bottom to load more does not work properly. Each later page replaces the list instead of extending it, the pull-to-refresh spinner keeps spinning after a load, and applying a filter before any results have arrived can crash. Users should be able to scroll through results page by page.

Right now the completion handler in onCompleted always swaps products for data.listProd, or for an empty list when that is missing. It never calls onRefreshComplete on listView, so the refresh indicator stays up. The load-more handler only guards on isLoading and calls requestPage() without moving pageIndex forward, so it probably keeps asking for the same page. Also, onFilterSelecter calls products.clear() without a null check, and products can be null before the first response arrives.

I'll call onRefreshComplete right after hideLoadingProgress, before the isCancelled early return, so the spinner stops even for cancelled or failed requests. In load-more I'll increment pageIndex before requestPage(). In onCompleted I'll append data.listProd to products when pageIndex > 0 and products exists, and skip the append when listProd is null. Page zero, or a null products list, keeps the current replace-or-empty behaviour. The filter path already resets pageIndex to 0, so I only add the null guard there. Tests should check that page zero replaces the list, that a later page appends, that a later page with a null listProd leaves the list unchanged, and that filtering with a null list does not throw.